The application class's startup code is hard to read and fragile. It reaches into the internals of crash reporting and analytics to switch on collection, set the user role and set the login. It registers the timezone receiver through an unclear helper. It implements two callback interfaces and registers an extra activity-callbacks object next to the lifecycle observer. The app-state field and its members have names that say little. Startup should do the same things through the libraries' public calls, with clear names and no needless callback wiring. Then it can be maintained and stays correct when libraries are upgraded.

Today onCreate in TivaApp switches crash data collection on by hand. It takes the crash core from CrashReporting.getInstance(), locks its DataCollectionState, clears fromManifest and sets collectionEnabled. It writes "firebase_crashlytics_collection_enabled" into the state's SharedPreferences and applies the edit. Under a second lock it resolves the pending SessionReporter task, or swaps in a fresh one when collection is off. After that it queues objects of the unclear types s0_2 and y0_2 on firebaseAnalytics.a to enable analytics collection and to set "user_role". It sets the login through ResultUtils.setUserLogin. All of this copies what the libraries already do behind their public methods, and it depends on field names and task bookkeeping that we do not own.

I want to replace that block with the public API. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled) should cover the flag, its persistence and the pending-task handling, which the hand-written code only imitates. On the analytics side, setAnalyticsCollectionEnabled, setUserProperty("user_role", userRole) and setUserId(userLogin) should do the same. I assume setUserId matches what ResultUtils.setUserLogin did; that is probably so, but I still need to check. The value passed stays the same: enabled is true, as before. The comment about turning collection on and persisting the choice still holds.

The receiver registration goes through ColorResolver.registerReceiver today. I would call ContextCompat.registerReceiver directly with the same instance, receiver, filter and flag value 2. That way the helper's odd name no longer hides what happens. The filter still gets the TIMEZONE_CHANGED action first.

Next is the lifecycle wiring. TivaApp implements Order2 and AppCallbacks. It also registers an ActivityCallbacks next to AppLifecycleObserver, which already receives both the component callbacks and the activity callbacks. I plan to drop both interfaces and the extra registration, and keep one observer registered twice. This needs care. I have to check every cast of the application or of TivaApp.instance to Order2 or AppCallbacks. I also have to check whether ActivityCallbacks did anything AppLifecycleObserver does not already do. If it did, that behaviour has to move into the observer rather than disappear.

I would also rename deviceConfig to appState. On AppState, context becomes app, active becomes keepAlive and visible becomes foreground. The values stay the same: the instance, false and false. The field renames mean AppState itself and every reader of deviceConfig or the old member names have to change together. I would go through the callers, probably the lifecycle observer first, and map each old name to the new one carefully so that the two booleans do not get swapped. The imports shrink to match. Among the others, SessionReporter, the measurement classes, CrashReporting, DataCollectionState, ReaderListener, ResultUtils and ColorResolver all go, and ContextCompat and FirebaseCrashlytics come in.

A test should run onCreate against fakes or a test Firebase setup and pin several things down. Crashlytics collection is enabled. Analytics collection is enabled. The "user_role" property holds the role from preferences, and the user id equals preferences.getLogin(). A receiver is registered for TIMEZONE_CHANGED. appState has app set to the instance and keepAlive and foreground both false. The lifecycle observer receives both component callbacks and activity callbacks. A further check should show that whatever ActivityCallbacks used to react to is still handled after an activity starts and stops.